Gateway request builders across the dialogs and activities read the saved company ID, device serial number and user ID through UserPrefs.getString2 rather than the ordinary getString. The values should be read the same way everywhere, so requests carry the stored identifiers consistently.

In setStaMinLevel, RssiSettingDialog builds its gateway request map. It fills "CompanyID" and "Sn" from UserPrefs.getString2 with an empty-string default, then adds the RSSI thresholds and the roaming switch. Many other callers use the same getString2 pattern, among them WpsChannelDialog, LedControlDialog, the MAC filter dialogs, RoamingThresholdDialog, SsidItemDialog, DeviceRoamingActivity (which also reads "user_id") and AddBlackMenuActivity. The reason getString2 exists as a separate accessor is unclear. I want every read to go through UserPrefs.getString, and I am changing each call site to match.

I keep the key names and the "" defaults exactly as they are, so a missing preference still sends an empty string. Before the swap I still need to check that getString reads from the same store that writes these keys. If the two accessors read different stores, switching could change which values are sent. A test should check that after company ID and serial number are saved, the request map for setStaMinLevel contains them under "CompanyID" and "Sn".